Many response beans copy the same success flag and Data payload, along with identical getters, for the server's JSON envelope. OtherUserFansOrFocusInfo (/Member/GetFriendsList) is one of them. Callers should read every response the same way, and envelope handling should live in one place so the copies don't drift apart.

OtherUserFansOrFocusInfo declares its own IsSuccess boolean and a List<DataBean> Data, with isIsSuccess() and getData() accessors. Its only real content is the nested DataBean, which extends OthersFansAttentionBaseEntity.DetailEntity. The same envelope is copied across beans in both com.weldavik.bean and com.raltania.model. Some copies also carry Total (MyFansInfo, UserInfo), and some have a non-list payload (Mess_Model, OtherUserCountInfo). So a shared generic base typed on the payload fits better than a fixed List-based parent.

I'll have the class extend Envelope<List<OtherUserFansOrFocusInfo.DataBean>> and import it from com.raltania.model. The type argument has to be qualified because the nested class is referenced in its own extends clause. Envelope probably keeps the field names IsSuccess and Data and the isIsSuccess() and getData() accessors, but that still needs a look, since JSON mapping of private superclass fields depends on the deserializer. A test should parse a sample GetFriendsList response and check that the success flag and the DataBean list come through.